The notice screens, and several other screens, talk to the backend through the HTTP library using short, unclear names. Requests, listeners, the error type, the retry policy, the parameter hook and the queue call all look like c.b.b.n, q, p.b_2, u, r, L() and i0(). This makes the save and edit flows for notices hard to read, review or extend. I want these screens to use the library's normal public classes and callback names, and to submit requests through one shared project helper instead of the opaque queue call. What users see must not change: same endpoints, POST method, parameters, timeouts, dialogs and toasts.

The notice screen has two network paths: the add/save request to the notice endpoint and the edit request built from `url`. Each one constructs `q(1, ...)` typed as `n<String>`. The success callback is a `p.b_2<String>` whose method `a(String)` dismisses the progress dialog and hands the body to `ResponseParser`. The failure callback is a `p.a_2` whose `b(u)` dismisses the dialog and shows "Notice could not be saved. Please try again." POST parameters come from an override of `L()` declared to throw `c.b.b.a_2`. Each request gets an `r` passed to `i0(...)`, and is then submitted with `t.a(this).a(request)`. All of it works, but none of these names tell a reader what they are.

The need is readability and maintainability, not a behaviour fix. The shapes line up directly with Volley's public API. `n` is `Request`, `q` is `StringRequest`, and `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`. `u` is `VolleyError`, `r` is `RetryPolicy`, `i0` is `setRetryPolicy`, `L()` is `getParams()`, and the checked exception is `AuthFailureError`. In the retry policy I map `a` to `retry`, `b` to `getCurrentTimeout` and `c` to `getCurrentRetryCount`. Both getters return 50000 and the retry method rethrows the error, so the behaviour stays identical even if I have the two getters the wrong way round. I keep the literal method value `1` for POST, as the existing comment says, rather than switching to a named constant in this pass. That keeps the change purely about names.

For submission I could call the library's queue factory at each call site. I prefer a small helper in the project's helper package that returns the queue for a given context and accepts `add(request)`. That puts queue creation in one place instead of repeating it across every screen. A per-call factory would also probably create a fresh queue each time, which I would rather not spread further. Whatever the old `t.a(this)` did about reusing a queue, the helper needs a look to make sure it does at least as well.

This is not only one file. The same imports and callback shapes appear in the enquiry-type screens and the notice list screen, and probably in further activities, so all of them move together. Otherwise the project mixes two vocabularies for the same library. `ManageEnquiryType` passes a `Response.Listener<JSONArray>` into the custom `JsonArrayParamsRequest`, so that class's constructor still needs a look to confirm it accepts the public listener and error types. The activities' superclasses, such as `e_2`, stay as they are. I am not renaming anything outside the networking code.

On edge cases, the bodies of the callbacks and of the parameter maps must stay exactly as they are. That covers the `mode.equals("add")` branch in the save path, the "type" = "edit" entry in the edit path, the dialog dismissal on both success and failure, and the toast text. The URL space-to-%20 replacement also stays untouched. Any compile error after the swap most likely means a mapping was wrong. An override that silently fails to override, for example `getParams` misspelled, would send an empty body, so I rely on `@Override` to catch that.

A test should pin down the following for both notice requests. The request is a `StringRequest` with method 1 and the expected URL. `getParams()` returns the expected keys for add mode and for edit mode. The retry policy reports 50000 for both timeout and retry count and rethrows on `retry`. The error listener dismisses the dialog and shows the save-failure toast. The request reaches the shared queue helper exactly once.